The X-ray report list screen does not read like a normal androidx fragment. Its view is built in a method named A(...) rather than onCreateView. It reaches its activity, context, arguments and strings through members with unclear names (i(), n(), o, v(...)). It also still talks to the server through HospitalApi, while the other clinic screens use a shared API client. It should behave like the other fragments: it opens with the title passed in its arguments, shows the loading dialog and goes back on the back button.

Today, showMessageDialog builds its AlertDialog on fragment.i(), and the back-button listener calls i().onBackPressed(). The view is inflated from fragment_xray_list in an override named A(...), and titleName comes from o.getString("titleName"). The loading dialog is opened with n() and v(R.string.loading), and the report fetch is set up with a new HospitalApi. None of these names say what they are, so what the fragment depends on is unclear. The lifecycle entry point is not the standard onCreateView that Fragment calls to build the view.

I'll map each of these to the standard Fragment API. The dialog builder and the back button use getActivity(), and the view is built in onCreateView. The title comes from getArguments(), and the loading dialog uses requireContext() and getString(R.string.loading). The fetch uses the shared ApiClient, as ProgressItemFragment, HidcardFragment and DrawBloodTimeListFragment do. ProgressItemFragment already pairs requireContext() for a ProgressDialog with getActivity() for back navigation, so I'll follow that pattern rather than invent another.

getArguments() and getActivity() can return null. The fragment still assumes a titleName argument and an attached activity, so that behaviour stays as it was. I still need to go through the rest of the file for any other unclear members. I also need to confirm that ApiClient offers the same report calls and signatures that the fetch thread relies on. A test should create the fragment with a titleName argument and check three things: the header shows that title, the loading dialog appears, and btnBack and the message dialog's confirm button both lead back.